Seat lookups in LiengTable's message handlers cast each entry of the seat-id array to byte before calling seatAt. In at least one handler that array is already a byte[], so the cast is noise that suggests a narrowing happens when it does not. The wanted outcome is plain calls with no cast, with seat resolution, chips, face-up state and hand types unchanged.

Today three loops in LiengTable resolve a seat with this.seatAt((byte)seatIds[i]). In the hand-type handler seatIds comes from msg.l("pl"), which yields a byte[], so the cast does nothing. The other two loops probably read the same "pl" key the same way, but I still need to confirm that their seatIds is also a byte array. If it turns out to be an int array there, dropping the cast would either fail to compile or pick a different seatAt overload, so I have to check both the array types and seatAt's parameter type before I touch them. Once I have, I will remove the cast at each of the three call sites. I am not adding a helper around seatAt, because the call is already a single expression.

The loop bodies stay the same. The null checks on seat, balances, stateFlags and handTypes remain as they are, and so does the indexing of "s" and "ct" by the same i as "pl". Nothing else should need to change. A test should feed each handler a seat-id array and check that the same seats get their chips, turnedUp flag and handType as before, including a seat id with no matching seat, which should still be skipped.